When the screen is recreated during an enrollment, the progress dialog gets dismissed, and the recreated controller forgets which reservation, guest and user role the enrollment was for. The later enrollment event then runs without them. Enrollment progress and its data should survive recreation.

Today EnrollProgressDialog keeps only the reservation id and guest id in its arguments, under private keys. The user role lives only in fields of BaseEnrollmentController, and the EnrollEvent handler reads userRole and reservationId from there. When the controller is rebuilt and finds the existing dialog, it sets the listener but not those fields. It then dismisses the dialog whenever isVisible() is false. A restored dialog has no view yet, so it is dismissed even though it is still added. RequestKeyHandler also passes the activation code into the userRole slot and null as the guest.

The dialog already outlives the controller through the fragment manager, so I'll keep all three values in its arguments rather than add separate saved-state handling. newInstance takes the role, and the keys become public so the controller can read reservationId, guestId and userRole back via requireArguments(). The dismiss check switches to isAdded(). RequestKeyHandler should pass the activation code as guestId and UserRole.STAFF as the role. Any other newInstance callers probably need updating too. A test should recreate the activity mid-enrollment and check two things: the dialog stays, and the event handler sees the original role and reservation.